LuckView.changeImage takes a lottery Option, but the grid view it drives works from mall lottery draw data. Swapping the prize images on the lottery grid should work when the caller has an Option. Each cell should show that option's prize pictures, in order.

Today LuckView.changeImage passes the Option straight to luckyGongGeView.changeImage. The grid's changeImage now wants a LotteryDrawInfo from the mall beans package, not an Option, so the call no longer lines up. I could change every caller of LuckView to build a LotteryDrawInfo itself. Keeping the Option signature on LuckView and doing the conversion here is smaller. Going by what the grid needs, it reads only each entry's photo, in sequence. So I loop over option.getPrizes() and make one LotteryDrawInfo cell per OptionPrize with setPhoto(prize.getPic()). I then wrap the list with setData and pass the wrapper to the grid. I'll add a short comment saying only the photo is used.

Edge cases: this adds no null check, so a null prize list would throw. That needs a look. Prize order and count must carry through unchanged. The anonymous LuckView$1 forwarder now implements PaymentLotteryView.LuckStateListener, so I need to confirm those listener types still match. A test should check that the grid receives one entry per prize, with the right photos, in order.